The test meant to check that a stored "year" preference wins over the bundled resource value is weak. It stores 9999 and only asserts that the app counts as inside its configured period. That can pass even if the preference is ignored. I want the test to prove directly that the preference value is the one used.

Right now yearPreferenceWinsOverResource writes 9999 under "year" in the default shared preferences, constructs YearConfig with the app context, and asserts that isWithinConfiguredPeriod() is true. That is an indirect signal. If the resource year already yields "within period" today, the test passes whether or not the preference was read. So it doesn't really pin down precedence. It also depends on the current date, so its meaning probably drifts over time.

I'll instead store a past year, 2010, and compare YearConfig.settings against a DateRange built from 2010 plus the month and day taken from R.integer.month and R.integer.day, with zeros for the time fields. That equality checks exactly which year was picked while the other fields still come from resources. I'll also assert isWithinConfiguredPeriod() is now false, since a 2010 period should lie in the past. With that, assertTrue is no longer used and its import goes. This relies on DateRange having a value-based equals, which I still need to check.